SetEmailUseCase still calls the old repository accessors (getUsername, getPassword, setEmail) and the charArrayToString helper from app.core. It needs to move to the renamed API so it keeps compiling and matches VerifyEmailUseCase. The behaviour should stay the same.

Today execute reads the username with emailStore.getUsername(). It reads the password with keyStore.getPassword() and converts that char array with charArrayToString. It calls remoteApi.fetchBalance, and only when that call returns does it call emailStore.setEmail. The repository accessors now go by getUserName, restoreAccountPassword and setUserEmail. Probably the app.core conversion helper is going away too, so I switch to the standard library's concatToString and drop that import. VerifyEmailUseCase moves the same way, so both use cases stay consistent.

The order and the null handling must not change. Both values go through checkNotNull, so a missing username or password still throws IllegalStateException before any remote call. The email is written only after fetchBalance succeeds, so the stored email stays the same when the call throws. A test should check both things: setUserEmail is called with the email after a successful fetch, and it is never called when fetchBalance throws or a credential is null. It should also check that the password char array reaches fetchBalance as the same string.